Several call sites that read proto extensions declare their local variables with a type named `ExtensionDescriptor`. That name does not match what the extension-check helpers return. In this utility class, the affected sites are the command parse path and the feature check that walks `ComplexCard`, `CaptionProto` and `CommandList` extensions. The same problem appears in presenters and handlers elsewhere. I want each local declared as the generated-extension type that protobuf lite actually provides, so the code compiles. The runtime behaviour of these extension lookups must stay exactly the same.

Right now each extension lookup in this class follows one pattern. It calls `ProtoExtensions.checkIsLite(...)` on an extension, stores the result in a local typed as `ExtensionDescriptor`, and passes that to `checkExtension`. It then uses the object's `descriptor` member to query `fields.has` or `fields.get`. The parse path does this once with `parser.getDescriptor()`. The feature check does it twice for each of `ComplexCard.extension`, `CaptionProto.extension` and `CommandList.extension`: once to test presence and once to fetch the raw value.

The problem is the declared type, not the logic. `checkIsLite` hands back a lite generated extension, and the `descriptor` member belongs to that object. A bare `ExtensionDescriptor` in these declarations does not name the type being returned, so the locals do not line up with the helper's return type. The clean fix is to declare every one of these locals as `GeneratedMessageLite.GeneratedExtension`. That is the type `checkIsLite` produces, and the call sites go on to treat it that way.

I could try to keep the short name and make it resolve, for example by importing a nested descriptor type. That would still describe the wrong object, because the code needs the extension wrapper and reads its `descriptor` from it. Writing the qualified nested name keeps each declaration clear about what it holds. It also matches how the other callers are being fixed; several of them gain an import of `com.google.protobuf.GeneratedMessageLite` for this. This class probably needs that import too if it lacks it, and that still needs a look. I am leaving the raw type unparameterized, as the surrounding code already works with `Object` values and casts.

The behaviour must not move. Absent extensions must still yield the descriptor's default value, so `parseResult` never receives null. The feature search over a `CommandList` must stay depth-first and stop at the first match. The redundant second `checkIsLite` call before each fetch stays as it is. Other files with the same declaration pattern need the same retyping, including the `MenuItemPresenter`, `AdBreakLayoutHandler`, `LikeButtonPresenter` and `EventConsumer4` paths. Beyond compiling, a test should pin down three things. First, a command carrying a `ComplexCard`, `CaptionProto` or nested `CommandList` extension gives the same `hasFeatureEnabled` result as before. Second, a command without the extension falls back to the default instance. Third, the parse path still returns a non-null result when the extension is missing.